In the multiple-clip edit presenter, the private helper that looks up the media clip under the current playback position is named `getPosition`, which suggests it returns a time value, not a clip. Anyone reading `getCurrentClipIndex`, `resetCurrentClip` or `updateCurrentClipSpeed` is misled about what they work on. Give the helper a name that says it returns the clip at the playhead, with no change in behaviour.

The helper reads `playbackController.getCurrentPosition()` and passes that time to `mediaClipManager.getClipAt`, returning a `MediaClip`. Its name, `getPosition`, describes the input, not the result, so the callers read oddly: `MediaClip currentClip = getPosition()` looks like a type mismatch at first glance. I want a name that states what comes back and where it comes from. "Clip at playhead" fits because the lookup is keyed on the playback controller's current position. I am not changing its signature or logic. A null result still reaches the callers, and they keep handling it as they do now: `resetCurrentClip` and `updateCurrentClipSpeed` log and return, and `getCurrentClipIndex` falls back through `isInvalidIndex`.

The method is private, so only this class can call it. Its three call sites are `getCurrentClipIndex`, `resetCurrentClip` and `updateCurrentClipSpeed`, and they are the only places to update. No subclass or other file can depend on the old name, so nothing else needs to change. This is a pure rename with no new behaviour, so existing tests of the clip index and reset/speed paths should keep passing unchanged. No new test is needed beyond confirming the build compiles.